Calling Utils.concatenateFMp4 with an output path inside a folder that does not exist should return an error code that reads as "Generic error". This must hold even as the first native call in the process, before any Parser has been used. Today nothing checks that early case.

Right now the missing-folder check sits at the end of a late concatenation test. By then other tests have already built Parsers, and the native library is probably loaded through them. That check only shows the error path works once the library is in place. It says nothing about a static Utils call made first, which is the case most likely to go wrong if Utils depends on a Parser having loaded the library. I'm moving the check into the @BeforeClass makeFiles setup, ahead of any TestMedia.make or Parser work. That way it runs in the state where nothing native has happened yet in this class.

The input there is a plain "in.mp4". The output is "no/folder.mp4" under the temp root, so the call fails on the missing folder. The test should pin getErrorDescription returning exactly "Generic error". I'm dropping the old late copy because it repeats the check, plus a code < 0 assertion, with the library already loaded. Whether Utils loads the library on its own still needs a look.